In the concept list and recap card composables, the animated fade applied to each card goes through an opaque helper, w6.a, whose meaning cannot be read from its call sites. Anyone reading or maintaining these cards has to guess that it applies transparency. The card fade should instead go through the standard, well-known Compose alpha modifier, so the intent is plain. Cards should look and animate exactly as they do today: same alpha targets, same scale, same tween timing.

Right now both card builders in ConceptListKt compute an animated alpha with yj.b and a 350 ms tween (tl.d(350, 0, null, 6)). The target is 1.0 or 0.55 for concept cards, depending on isCurrent, and 1.0 or 0.4 for recap cards, depending on isActive. That float, together with a modifier, goes into w6.a, and the result goes into ns9.d(..., 1.0F). For concept cards the modifier passed in already carries a scale from kz8.a, animated between 1.03 and 1.0. The name w6.a says nothing about what it does. From its arguments, a Modifier and a float that drives the fade, it is probably the graphics-layer alpha extension.

The fix is to call AlphaKt.alpha directly from androidx.compose.ui.draw and drop the w6 import. I keep the argument order and the nesting the same: alpha wraps the scaled modifier in the concept card and the bare companion in the recap card. This keeps the modifier chain order intact, and order matters for how scale and alpha combine with the later shadow and clip. I also leave the surrounding helpers (ns9.d, kz8.a, qk9.a, y41.d) as they are. Renaming them is a separate job, and mixing it in would make this change harder to verify.

Before swapping, I still need to confirm that w6.a really is the alpha modifier and not a variant that clamps or layers differently. I also need to check whether other files still import w6, so I know whether it can be removed. A screenshot or UI test should check that inactive concept cards render at 0.55 alpha and inactive recap cards at 0.4, and that active cards stay fully opaque.